Saving a track through LocalTrackStore never closes the Realm instance it opens. If the copy or commit throws, the transaction stays open as well. Every save should release its Realm, and a failed write should be rolled back and not left hanging, while the error still reaches the caller.

Right now saveTrack gets the default Realm, begins a transaction, calls copyToRealmOrUpdate, and commits. It never calls close, so each save leaks a reference to the instance. If copyToRealmOrUpdate or commitTransaction throws, the transaction is left open on that instance. I'll put the write in a try block. On a RuntimeException I cancel the transaction, but only when isInTransaction is true, because the failure may come from beginTransaction itself. Then I rethrow so callers still see the error. A finally block closes the realm either way. I'm not switching to executeTransaction here. This way the method keeps its existing begin, copy and commit shape and its direct exception behaviour.

RealmSongStore.saveSong has the same pattern and gets the same fix. saveSongs and other writers probably need a look too. Tests should check two things. After a normal save, the song is stored and the instance is closed. When the copy throws, the transaction is cancelled, the instance is closed, and the exception propagates.